The objective edit menu checks for the built-in location objective by comparing against a hard-coded string literal of its type id. If the id is ever renamed or mistyped, the location button silently stops appearing. The check should use the shared definition of the built-in type id.

Right now QuestObjectiveEditMenu shows the compass location button in slot 15 only when objective.getTypeId() equals the literal "reach_location". Left click stores the player's position and right click edits the radius. That literal duplicates an id that is probably defined wherever the built-in objectives are registered. If the two drift apart, the comparison just fails quietly and the button disappears with no error. Pointing the check at the BuiltInObjectives.REACH_LOCATION constant makes one definition the source of truth. I still need to confirm that constant exists and holds exactly "reach_location", because stored quests keep that id.

I call equals on the constant rather than on getTypeId(), so a null type id still gives false instead of throwing, just as it did before. The surrounding behaviour stays the same, including that switching to another type hides the button but keeps the stored location and radius. A test should check that an objective whose type id is the built-in reach-location id gets the compass button in slot 15, and that other type ids do not.